The trace import action no longer works. It does not build against the current database access class or the current grid converter, whose methods and fields have been renamed. Even once it builds, the class probably cannot initialize, because its static string table setup fails when the embedded data is empty. A trace import should load the class, store the span, segment, point and line tables in the run database and the node and page tables in their separate database, and assign grid column and row indices as it did before.

The static initializer of TraceImportAction allocates a 91-slot string array and then runs a `while (true)` loop. Each pass takes a substring of `data` and decodes it. Here `data` is the empty string, so the first `substring` call probably throws. The exception escapes the static block, and the class fails with an initializer error before any import can run. If I only skip the loop, every slot of `STRINGS` stays null, and later concatenations such as `outputDir + STRINGS[68]` would carry the text "null". So I fill the array with empty strings first and make the loop condition `!data.isEmpty()`. With non-empty data the loop behaves exactly as it does now. With empty data the class loads cleanly and every entry is defined. The sibling import classes need the same treatment.

The persistence block calls `createTable` and `exportTable` on the `JdbcDatabase2` object returned by `JdbcSupport.createDefaultAccess`. Those calls no longer match the class, whose methods are now `writeTable` for the schema and `writeTableRows(table, 0)` for the data. I keep the existing pairing and order for all six tables: span, segment, point and line in the run database, then node and page in the second database. I also keep the timing printout around the second group. In the same way, the grid converter's `P` and `Q` fields are now `inlineIndex` and `crosslineIndex`. After `setWorldLocation`, I read those into `col` and `row`, so the midpoint calculation and the trace serial counters stay untouched.

The other import classes and the database chooser dialog move to the same renamed calls. Any other callers of the old names still need checking. A test should first load the class with its empty data and confirm that no entry of `STRINGS` is null. It should then run a small import and check that both database files contain all six tables with their rows, and that `col` and `row` equal the converter's inline and crossline indices for a known location.